When I tap a history entry for a scan that found no code, it opens the ordinary scan result screen, which makes no sense for an empty scan. Such entries should open a page saying no code was found, with the scan's date and time, and a close button.

Right now openScanResult in HostActivity returns early only for a null record. Every other record, including one whose scanResult is the "no_result" marker, goes to ResultLauncher.open with ScanSource.ScanHistory. That path expects real content, so an empty scan ends up on a screen that is meaningless or broken. The simplest place to branch is here, before ResultLauncher is called. I'll check the marker string and start NoResultActivity directly, passing the record under EXTRA_SCAN_RECORD and setting EXTRA_FROM_HISTORY to true so the page knows where it was opened from. Other history callers keep their current path unchanged. The null guard stays first.

The new page reads the record back from the intent. It fills tv_time with dateCreate and the formatted timestampCreate, and it closes on iv_back. A test should click a no_result row in the history list. It should then assert that the started activity is NoResultActivity, check the time text against DateUtils.formatTime, and check that the back button finishes the page.